The foreground-drawing LinearLayout subclass works, but it is hard to read and review. Gravity values appear as raw numbers (119, 0x800007, 8388611, 0x70, 48), and constructor and override parameters have meaningless names such as paramContext, paramInt1 or paramFloat2. Anyone changing how the foreground is positioned has to decode these by hand, which makes mistakes likely. I want the class to read like ordinary Android view code: named gravity constants and conventional parameter names, with no change in behaviour, so the layout and its foreground look and act exactly as they do now.

The class draws a foreground drawable over a LinearLayoutCompat. By default it uses gravity 119 (Gravity.FILL). The constructor reads android:foregroundGravity from the styled attributes. The draw path recomputes the container rectangle, either the full view or the view inset by padding, depending on foregroundInsidePadding. It then places the drawable's intrinsic size in that rectangle with Gravity.apply. setForegroundGravity fills in a missing horizontal or vertical component before storing the value. All of this is correct, but it is spelled with literal integers and param-style names.

The work is to map each literal to its constant and check that the values really match. 119 is 0x77, which is Gravity.FILL. 0x800007 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, covering both the horizontal bits and the relative-direction flag. 8388611 is 0x800003, which is Gravity.START. 0x70 is Gravity.VERTICAL_GRAVITY_MASK, and 48 is 0x30, which is Gravity.TOP. Since each constant equals the literal it replaces, the compiled comparisons and OR operations stay the same. The inline comment in setForegroundGravity already says "START horizontally and TOP vertically", so the constants simply make the code say what the comment says. The field's comment can drop the "119 is Gravity.FILL" explanation, because the name now carries it.

For the parameters, I follow the names the framework uses. The constructors take context, attrs and defStyleAttr. drawableHotspotChanged takes x and y. onLayout takes changed, left, top, right and bottom. onSizeChanged takes width, height, oldWidth and oldHeight. setForegroundGravity takes gravity. In the draw path, localRect1 and localRect2 are only aliases for containerBounds and overlayBounds. I use the fields directly rather than give the aliases better names, because a second name for the same Rect hides the fact that Gravity.apply writes its result into overlayBounds, which is then passed to setBounds. The width and height locals replace i and j. I could rename every remaining local- or param-prefixed variable too, such as localTypedArray, localDrawable, paramDrawable and paramCanvas. I am keeping this pass to the magic numbers, the constructor and override signatures, and the draw-path rectangles, so each rename stays easy to check.

The edge cases that matter are the ones where a mistyped constant would change behaviour. If VERTICAL_GRAVITY_MASK were swapped with a horizontal mask, a gravity like CENTER_VERTICAL would suddenly gain a default horizontal part it did not get before, or lose one. If Gravity.LEFT were used instead of START, right-to-left layouts would position the foreground differently. The equality checks against Gravity.FILL must stay exact equality, not a mask test, because that is what the code does today. The onLayout change must still OR `changed` into boundsChanged, not overwrite it, so that a size change flagged earlier is not lost.

Nothing outside this file should need to change. The constructor and override signatures keep the same types, and Java parameter names are not part of the API. Callers and XML inflation are unaffected. The styleable reference stays android.support.design.R.styleable.ForegroundLinearLayout, with the same default gravity passed to getInt.

A test should confirm that behaviour is unchanged. A freshly constructed layout with no attributes should report FILL and give the foreground bounds covering the whole view. With padding and foregroundInsidePadding false, the bounds should be inset by the padding. Calling setForegroundGravity with only a vertical value should yield START combined with it, and with only a horizontal value should yield TOP combined with it. After a layout pass that reports changed, the next draw should recompute the bounds.